The callbacks that the main-screen result collector receives have misleading names. The one that fires on a successful result, just before the movie data goes into movieLiveData, is called onLoading. The one that fires on failure or cancellation is called onFinished. Anyone reading or wiring up this class can easily mix them up. The sibling collectors for the tab data and for search have the same problem. All of them should name the two callbacks by what actually triggers them, success and error, and behaviour should stay exactly as it is.

Today StateUpdateLambda holds two VoidFunction fields, $onLoading and $onFinished, next to $viewModel and L$0. In invokeSuspend it reads the collected CollectResult from L$0. A SuccessResult calls $onLoading and then sets movieLiveData to its data. A Failure calls $onFinished, and so does a Cancelled. Any other type calls nothing. The names suggest a loading spinner and a completion hook, but the first callback only runs on success and the second only on error. The names no longer match what the code does, and that is the whole problem.

I'll rename the fields to $onSuccess and $onError. The constructor parameters and the arguments that create passes through get the same names, and I'll keep the argument order so that positional callers don't break. I'll also reword the comment in invokeSuspend to use the new names. I won't fold Failure and Cancelled into one branch or turn the checks into an else-if chain, because that is a separate change, and this one should stay purely a rename with the control flow untouched. For the same reason I'll leave any callback wiring in other result types alone. ViewStateCollector (onLoading/onComplete) and SearchStateContinuation (onStart/onEmpty) get the same renaming so that all three collectors agree.

Because the public fields change name, anything that reads $onLoading or $onFinished directly will stop compiling and needs a check. Constructor callers pass arguments by position, so they are probably fine, but I still want to confirm that each one passes the success action first and the error action third. A test should pin down the behaviour. A SuccessResult invokes only the first callback, and it does so before movieLiveData is updated. Failure and Cancelled each invoke only the third callback. Any other result invokes neither.